Before the privacy-consent check, the app warms up the morning preparation service by calling a PreparationHelper method that only reads a static lock, so it depends on an unused variable to trigger class loading. This should move to a dedicated utility, leaving PreparationHelper focused on preparation flows.

Right now PreparationHelper.ensureInitialized(Context) assigns MorningPreparationService.sLock to a local it never uses. The only point is to make MorningPreparationService load and set up its statics before the caller touches the stores. The Context parameter is ignored. That import is the helper's only tie to MorningPreparationService, and the helper otherwise deals with dream sessions and execution services. The idiom is fragile and sits in the wrong place.

I'm removing ensureInitialized and the MorningPreparationService import from PreparationHelper. In MainActivity, the call before the privacy-consent prefs read becomes PreparationUtils.initMorningService(), which takes no context. I still need to confirm that initMorningService() really forces the same initialization, that no other callers of ensureInitialized remain, and that the imports still compile. A test should check that the morning service's stores are usable right after MainActivity reaches the consent branch.